In LoginActivity, some click handlers are wired to views by raw numeric IDs such as 2131362374 rather than by R.id names. These numbers break whenever the resources are renumbered. The ll_tv, tv_noUser and tv_skip taps should keep reaching their handlers however the resource table is regenerated.

The no-argument onClick, which increments logNum and does something once it passes 4, is bound with @OnClick(2131362374). The view-based onClick lists R.id.btn_login and the others alongside two bare integers, 2131362946 and 2131362983. Those literals only match the generated R values as long as the build happens to assign the same numbers. Any added or reordered resource can silently detach the listener, or attach it to an unrelated view. I will replace them with R.id.ll_tv, R.id.tv_noUser and R.id.tv_skip, the views they are meant to target. The same cleanup is needed in AddMobileHotspotCameraActivity, HotspotSettingsActivity and MeFragment.

I still need to check that the switch in onClick(View) already has case branches for tv_noUser and tv_skip. If they are matched elsewhere by number, they need the same treatment. A quick manual or UI test should pin down that tapping ll_tv five times triggers the logNum branch, and that no-user and skip taps still navigate as before.